Several files import helpers from app.image and app.util2 under local aliases. The same function ends up with different names in different files: setVisible appears as showView, visible, applyStyle and resetAppearance. This makes the code harder to read and search. Each call should use the helper's real name so it is consistent everywhere.

In this fragment, showActiveLayout calls showView on loginEmailLayout or loginPhoneLayout, but showView is only an import alias for app.image.setVisible. Right next to it, setGone is imported under its own name. The other files have the same habit with different names for the same function. Some names, like applyStyle, resetAppearance and makeFieldBold, hint at behaviour that setVisible and format don't have. Anyone grepping for setVisible misses these call sites. I'll drop the alias, import setVisible directly, and rename the two calls to setVisible(loginEmailLayout) and setVisible(loginPhoneLayout).

I'm not introducing a shared wrapper or a new name, because any new name would just be another alias. Since the function itself doesn't change, behaviour stays the same. The only risk is a clash with a local member named setVisible in these classes, so I still need to check that these calls resolve to the app.image helper. No new test is needed beyond making sure the build compiles and the sign-in layout toggling still works.